The buy screen's error paths need to behave and be tested differently. Today, when the wallet credit is too low to pre-register, the screen offers to charge the wallet and opens the transactions page. Instead, it should just say there isn't enough credit and go back to the product detail page. Two other cases have no coverage at all. A pre-registered buyer whose address is gone when the sale opens should be told so on Pay, and the message's button should open the address page. A sold-out product should say the sale is over, and the button should close the screen. Finally, the address page now hands back the picked address as its result, and the tests should reflect that.

The current `notEnoughCreditOffersToChargeTheWallet` test drives the flow to the confirm step and taps `btnConfirm`. It then waits for a dialog with a positive button and expects that button to start `TransactionsActivity`. `BuyProductActivity` is dropping its wallet-charging path, including the `TransactionsActivity` and `TransactionType` imports and the charge launcher. `walletCreditNotEnough` now carries a `MessageEvent` next to its flag. So that test describes behaviour that is going away. I rename it to `notEnoughCreditIsToldAndTheDetailComesBack` and rewrite it around what the user now sees. That is a toast whose text contains `transfer_not_enough_credit`, after which the detail page is back, judged by `btnPay` being shown.

To read the toast I use Robolectric's `ShadowToast.getLatestToast()` and run its view through `testsupport.texts`. That keeps the check on the visible text rather than on how the toast is built. I poll it with `idleUntil`, because the message arrives asynchronously after the confirm call. Once nothing refers to `TransactionsActivity`, its import has to go.

Two paths that the reworked activity and view model now handle have no test.

The first is an open sale for a buyer who pre-registered but has no saved address. The view model gains `noAddressNotified` and `MessageEvent`-based errors, so Pay should show a dialog containing `product_buy_error_no_address`. Its positive button should start `AddressActivity`. I set this up by logging in, listing a product whose start time is already in the past, and marking the number as pre-registered through the backend stub. What the second argument to `preRegistered` means is unclear to me; I pass 0 and should check it in the backend helper. `btnPay` may show up before it becomes enabled, so I wait for it to be both shown and enabled before clicking. Otherwise the click could be lost.

The second is a product listed with a count of 0. The screen should open a dialog with `product_sell_is_over_try_agin_later`, and its positive button should finish the activity. The string name's spelling has to match the resource exactly. Both new tests build `BuyProductActivity` directly through `buyProduct`, the same way other tests here probably do. The test already refers to `AddressActivity` elsewhere, so its import is probably already in place; I still need to confirm that.

The existing add-address test also needs a fix. The address picker launcher used to reload the list on any OK result. Now, on OK, it reads a parcelled address from the result's extras under `SELECT_ADDRESS_RESULT_KEY` and returns early if the extras or the address are missing. The test currently forwards the add page's result code with null data. The buy screen would then drop it silently, and the "no addresses" wait would fail. Forwarding `shadowOf(add).resultIntent` mirrors what the system delivers. It also assumes the add page puts the new address into its result intent, which I should confirm when I look at that page.

Taken together, the tests should pin down four things. In the low-credit case, the message is a toast rather than a dialog, and the user ends up on the detail page rather than in the wallet. In the no-address case, the dialog's action leads to `AddressActivity`. In the sold-out case, the dialog's action closes the screen. And the address page's result carries the address, which is what makes the list reappear. I match on the full strings from resources, not on view ids alone, so that a wrong message in the right dialog still fails.